Opening the app from a shortcut or notification that targets the Explore "On TV" or "Shows" tab does not land on that tab. Those tags go unrecognized, so users miss the content they tapped into. They should open Explore on the matching tab, just as Top Picks, How-Tos and Shop already do.

In MainActivity, a `when` over an incoming tag maps it to a LandingDestination. TOP_PICKS_TAG, HOW_TOS_TAG and SHOP_TAG each produce LandingDestination.Explore with the matching TabPosition. There are no branches for ONTV_TAG or SHOWS_TAG, so those tags never reach an Explore tab and probably fall to whatever default branch exists further down. The fix is to add two branches that follow the same pattern, mapping ONTV_TAG to TabPosition.OnTv and SHOWS_TAG to TabPosition.Shows. Keeping the existing one-tag-to-one-tab mapping is more consistent than parsing tab names out of the tags in some generic way.

I still need to confirm that ONTV_TAG, SHOWS_TAG and the OnTv and Shows tab positions already exist, because no other files are changing. I also need to check that the Explore screen actually handles those positions. A test should check that each of the two new tags resolves to Explore with the correct tab. It should also confirm that the existing tags still resolve to the same destinations as before.